BannerTypeAdapter declares its click handlers as returning the unclear type l.j_2, which it imports, and carries a doc comment that refers to it. The handlers should use Kotlin's Unit instead, so the adapter reads plainly and matches the sibling banner adapters being cleaned up the same way.

Right now onBannerClick and the private openBanner in BannerTypeAdapter are typed as returning j_2 from package l. Both always return null. openBanner passes the whole ActivityBannerModel to BannerJumpHelper.Companion.onBannerClick with an empty trailing string. The j_2 type means nothing to a reader, and the doc comment has to explain that it carries nothing. Since the return value is only a placeholder, kotlin.Unit is the honest type. Returning null stays as it is, so behaviour doesn't change. I'm not making the methods void, because a Kotlin lambda that invokes onBannerClick probably expects a Unit result.

I'm applying the same swap to SelectedBannerAdapter, ChoicenessBannerAdapter and PersonalBannerAdapter. I also want to search the project for any remaining l.j_2 references. A test should check that tapping a banner still reaches BannerJumpHelper with the model and an empty string, and that the handler returns null.